The editor session helper's dependency definition no longer matches the helper's constructor after that class was tidied up. Three of its named arguments (the lazy audio track holder, the application context and the session file repository) use names the constructor no longer has. The definition needs to line up with the constructor again so the module compiles and the editor session can be created.

Right now EditorSessionHelperDefinition builds the helper with named arguments: lazyAudioTrackHolder, appContext and sessionFileRepository, plus the other collaborators pulled from the scope. The helper itself has been reworked. It now calls sessionRepository.serializeEditorVideo, uses getSessionParamsFile() instead of a property, and uses a deleteDir() extension on directories. Its constructor parameters were renamed the same way, so those three named arguments no longer resolve. I could switch the call to positional arguments so renames stop breaking it. But that would silently accept a reordering of same-typed parameters, so I keep the named form and use the new names: audioTrackHolder, context and sessionRepository.

The values stay as they are. The audio track holder is still a synchronized lazy built from AudioTrackHolderInjection(scope, null, null), the context still comes from androidContext(), and the repository is still looked up as SessionFileRepository. I need to confirm that audioTrackHolder is still declared as a Lazy despite losing its prefix; if not, the wrapper has to go. I also need to check that no other call site or test builds the helper with the old names. A good test resolves the helper from a scope, which proves the definition and constructor agree.